On the add-note screen, the date picker's earliest date and whether the conversation rating is hidden are held as separate values that have to be set by hand. They can disagree with the rest of the screen's state. Both should always follow the state that already governs them.

Right now AddNoteViewState keeps its own goalStart and ratingHidden fields. Each has a setter that calls notifyChange. Nothing ties them to minDateMillis or employeeValid, so whoever fills the state has to remember to set all of them together. If one caller forgets, the picker's lower bound or the rating's visibility drifts from what the rest of the screen shows. I would rather derive the two values than add more syncing code. getGoalStart will return minDateMillis. isRatingHidden will return employeeValid, which matches the flag that hides the rating in the notes list. With no backing fields left, the setters go too. The getters still notify through whatever already calls notifyChange when minDateMillis or employeeValid change.

Every caller of setGoalStart or setRatingHidden now needs to be found and removed. Those are probably a presenter and maybe tests. Any bindings that read these properties should still work, because the getter names stay the same. A test should check that getGoalStart equals minDateMillis. It should also check that isRatingHidden follows employeeValid in both states.